On the add-detail screen, opening it to add a new item (no position given) and tapping save with a price filled in goes wrong, because there is no order to price against. Instead the user should get a clear "nothing to save" message, and the screen should stay open with nothing started.

In the save handler of BoutiqueAddDetailItemActivity, an empty price toasts "价格不能为空". After that check, the code goes straight to comparing the parsed price against diyTabOrder.getMaterial().getOrginPrice() - 50. When the screen is opened only with PatternId and a pattern copy, and no position, diyTabOrder is probably never assigned. That comparison then dereferences null, so the app most likely crashes instead of telling the user anything.

I'll add one more branch to the same else-if chain, right after the empty-price check, that toasts "没有可保存的款式明细" when diyTabOrder is null. Keeping it in the chain means the empty-price message still wins, and later branches never see a null order. A test should open the screen in add mode, assert the name field is empty, type 138 as the price and tap save. It should then pin the toast text, that no activity is started, and that the activity is not finishing.